On the playing squad screen, if I pick players, pull the list to refresh, and then tap a player I already picked, he is not removed from the squad. He seems to be counted a second time instead. After a refresh, tapping a picked player should deselect him, and the squad size shown should drop by one, so the squad count stays trustworthy.

In PlayingSquadActivityNew the refresh path rebuilds `players` by creating a new Player for each JSON entry. It then calls `adapter.notifyDataSetChanged()` and `showSquadSize()`. The adapter's selected list is left as it was, so it still holds the Player objects from before the refresh. My guess is that the adapter decides whether a tapped row is selected by matching the tapped object against that list. After a refresh the fresh object never matches, so a second tap adds the player again instead of removing him. Rather than change how the adapter compares players, I want it to re-sync its selection right after the data is reloaded. Passing its own `getSelectedPlayers()` back into `setSelectedPlayers()` should do that. I still need to check that `setSelectedPlayers` really rebinds the selection to the current list, probably by player id, and does not just store the same stale references again.

The test in MatchSetupTest serves two players for team 101. It taps the rows at positions 1 and 2 and calls `onRefresh()`. It then waits until the players endpoint has been hit a second time and the list has repopulated. Finally it taps row 2 again and asserts that `tvSquadSize` shows `squad_size` with 1, which proves the second tap removed the player rather than adding a duplicate.